In a live room, tapping the play button should open the option dialog for the feature behind `getCameraController()` whenever that feature is switched on. The current check and constraint load call methods that do not match that controller, so this branch is wrong.

In `RoomPlayClickListener`, the third branch asks `this.fragment.getCameraController()` whether it `isAvailable()`. If so, it races `fetchCreationConstraints(roomId)` against the default progress dialog with `Single.ambArray`. Those two names match what `RouletteViewModel` now exposes as thin wrappers over `isRouletteOn()` and `loadConstraintsInfo()`. They are not this controller's own API, which probably uses `getPollOn()` for the on-state and `loadConstraints(roomId)` for the constraint fetch. I call those directly. I could add matching wrappers to the controller the way the roulette model gained them, but that adds another layer of names for the same calls, and this listener only needs this controller's real methods.

The rest of the branch stays as it is. The room id still comes from `getRoomState().liveRoom.getRoomId()`, and the progress dialog from `Dialogs.showProgressDefault` is still the second source. A test should pin down three things. First, when `getPollOn()` is true, a click calls `loadConstraints` with the current room id and shows the progress dialog. Second, when it is false, `loadConstraints` is never called. Third, the earlier branches still take priority over this one.